When a raster overlay without its .dat file is the only overlay added so far, it has no bounds, and rasters added after it do not show correctly. An unbound raster should simply show nothing, and the map should keep working for overlays added later.

In OverlayManager.updateOverlayBound, the bound passed to the map is the union of the visible overlays' bounds. If none of them has a bound, maxBound stays null, and null still goes to mSeMap.mMapTransform.updateMapBound. The existing test adds the bounded "wide" raster first and the unbound one second. That order always leaves a non-null union, so the null case is never tested. An unbound raster added first probably leaves the transform with a null bound, which would break later overlays. I could make updateMapBound accept null, but I would first need to check what a null bound should mean inside the transform. The smaller fix is for the manager to skip the update when there is no bound, so the map keeps the bound it already has. I will also update the method's doc comment to say this.

One consequence: if the last bounded overlay is hidden or removed, the map now keeps its earlier bound instead of receiving null. That seems acceptable, but I should check that no other code relies on getting null. The test should pin down the order that fails today. It deletes unbound.dat, adds the unbound raster first, then adds "wide" and asserts it shows within its bounds at the two sample points. The separate red-pixel check is no longer needed, because assertShows on the later raster covers it.